The storage layer names shopping-list operations with leftover terms. Fetching a list is getGroupDetail, saving one is saveGroupDetail, storing a list entry is updateGroupItemRow, checking every entry is setGroupFlag, and the default category field is just category. These names sound like operations on groups rather than lists, which misleads anyone reading or writing tests against StorageManager. The list operations should have names that say they work on lists and list entries. Behaviour must not change.

At the moment StorageManager.getGroupDetail(int) only delegates to database.getList, and saveGroupDetail delegates to database.saveList. So the wrapper names disagree with what they wrap. They also clash with the real group methods that sit next to them, such as addGroup, getGroups and updateGroupItem. I am renaming the list methods after the database calls they forward to: getList, saveList, saveListItem in place of updateGroupItemRow, and setAllChecked in place of setGroupFlag. The field becomes defaultCategory so it sits next to defaultUnit. I am renaming rather than adding aliases. Keeping both names would leave the confusion in place, and every caller is inside the project.

This is a pure rename, so every caller has to move with it. In the tests that means EditListActivityTest, ItemsFragmentTest, ShowListActivityTest, ListsFragmentTest and EditListItemActivityTest. I also still need to check the activities, fragments and anything else that reads the category field. The genuine group calls, updateGroupItem and getGroups, keep their names. The existing tests are the check here: they store a list through saveList, read it back with getList and assert on name, color, items and groupByCategories. If they pass unchanged apart from the names, behaviour is preserved, including null from getList after a delete.